The company screen's binding class no longer matches the rest of the app. It depends on a click helper in a `callback` package and an interface the other bindings are leaving behind. It refers to its four entry rows by names that don't match the layout. It pushes the presenter into the included base layout through a setter that layout doesn't use. It also hard-codes the view-model variable id as 4. The binding should use the same click-listener contract, view names and variable ids as the other screens, so the module builds and the four entries still navigate.

Right now ActivityMyCompanyBindingImpl implements ClickHandler.ClickCallback. It builds four ClickHandler instances with source ids 1 to 4 and routes clicks into handleClick, where source id n calls navigate(n - 1) on the FactoryPresenter. A click while no view model is set does nothing. setVariable and setViewModel compare against, and notify with, the literal 4. executeBindings passes the presenter to the included layout with baseBinding.setViewModel when bit 1 or bit 2 is dirty (mask 0x6). It attaches the four listeners only on a full rebind (mask 0x4), on fields called firstEntry, secondEntry, thirdEntry and fourthEntry.

The problem is that the sibling bindings for the prize, data and tutor screens are moving onto OnClickListener with its nested Listener interface and the _internalCallbackOnClick callback. They also use BR constants for variable ids. This class has to follow the same contract or it falls out of step with them. The parent binding's view fields are named after the layout ids: layoutRed, layoutPurple, layoutBlue and layoutYellow. The included base layout's variable is probably named handler, so setHandler is the setter it actually exposes. I still need to confirm that its parameter type accepts a FactoryPresenter.

I'll switch the implemented interface and rename the override to _internalCallbackOnClick. The four listeners will be built from OnClickListener with the same source ids. I'll rename the tag-clearing and listener-wiring calls to the layout-based field names, and call setHandler on the base binding. I considered keeping ClickHandler behind a small adapter, but that would leave this screen on a different click path from every other binding. I also considered leaving the literal 4 for the variable id. That silently breaks whenever the id table is renumbered, whereas BR.viewModel stays correct by construction. So setVariable and the notifyPropertyChanged call in setViewModel will both use BR.viewModel. The data screen's binding is also renaming setVm to setViewModel, so the variable name viewModel is consistent across screens.

Several things stay as they are: the dirty-flag masks, the position of executeBindingsOn(baseBinding) after the view model is pushed down, and the n - 1 navigation mapping. The comments saying "4 is the id of the view model variable" will read as stale once the literal is gone, and I'll probably reword them. The class Javadoc needs the new listener and callback names. ActivityMyCompanyBinding itself must declare the four renamed fields. I still need to check that the layout XML and any activity code that touches firstEntry and the other old names are updated to match.

Edge cases to keep in mind: a null view model must still make clicks a no-op. setVariable with any id other than BR.viewModel must still return false. The listeners are final, so binding them once on full rebind stays valid even though the field names change.

A test should set a FactoryPresenter through setVariable(BR.viewModel, …) and confirm it returns true. Clicking layoutRed, layoutPurple, layoutBlue and layoutYellow should produce navigate(0) through navigate(3) in that order. A click before any view model is set should be ignored. An unrelated variable id should return false. After executeBindings, the included base binding should have received the same presenter through setHandler.